The Robolectric job tests each carry their own plumbing for the backend stub. Every class repeats the reflection that points ARouter at the current test's Application. Each hand-rolls HTTP posts and seed-user logins, and each has its own polling loop. The login tests compare raw response strings with `contains`, so they can pass on the wrong field. I want one shared helper used by all these test classes. With it, a test can log a seed user in, call the stub and get parsed data back, wait for a condition, and route to the current app. The tests should then check actual JSON values.

Right now LoginJobsTest does everything itself. Its setUp reflects into `_ARouter.mContext` so routing goes to this test's Application. `stubPost` opens an HttpURLConnection against `app.gateway.url`, or the local default, and returns the body as a raw string. `passwordLoginAtStub` rebuilds the SHA-256 mobile-login request. `waitFor` spins for 15 seconds, idling the looper and sleeping 50 ms between checks. PrincipalJobsTest and ChatListJobsTest carry the same ARouter reflection, and ChatListJobsTest has its own ChatSession with `login`, `remote` and `post`. This is the same idea written three times with slightly different shapes.

The shared `testsupport.Session` is meant to hold all of it. `routeHere()` does the ARouter fix. `remote(who)` logs a seed user in with Pass1234 by mobile or mail, then does accountLogin into the user's first company, and exposes `user`, `account` and a Bearer `token`. `call(path, authorization, body)` returns the envelope's `data` as a JsonObject, or the whole envelope when `data` is not an object. `await` handles waiting. I'm putting this in one class rather than a per-test base class because the chat and principal tests already want the same session shape, and a static helper keeps each test's setUp short.

In LoginJobsTest, every `stubPost` goes through `call`. `passwordLoginAtStub` and both `stubPost` overloads go away, and `waitFor` becomes an assertion on `Session.await`. The failed-attempt check is a case where the old string match was loose: it looked for `"data":` followed by the counter, which would also match 10 when waiting for 1. Since loginFailedNum's data is a number, `call` returns the envelope, so I read `get("data").getAsInt()` and compare it exactly. `stubMailLogin` used to look for `"code":"0"`. It now relies on `call` failing with an AssertionError when the stub refuses, and returns false in that case. The getUserSalt check in the bind-mail test works the same way: the call itself is the assertion.

The bind-mail and join tests get simpler. Frank comes from `Session.remote("13800000006")`. LoginCache takes `frank.user`, and the token info comes from `frank.account.tokenInfoVo` instead of a separate accountLogin post. One edge case needs care. Portside used to be read from Carol's getUserInfo `fieldworkList[0].companyId`. I plan to take the `companyId` from her login data instead, which remote already uses for accountLogin. That should be the same company, but I still need to check the stub's seed data for 13800000003 before relying on it. The final assertion then becomes "Frank's getUserInfo, called with his account token, contains that id".

The certification test keeps its regex over getUserInfo. It now runs on the parsed object's `toString()`, which Gson emits compactly, so `"companyId":"…"` still matches. selectCompanyByCompanyId hands back the data object directly, so `.getAsJsonObject("certification")` follows without manual unwrapping. The token there still comes from the quick-login data's `tokenInfo`, not from an account login, because that new user has no company until the test creates one.

Alongside this, PrincipalJobsTest moves to `Session.login(who, accountType, agencyType)` and `Session.nextStarted()`, and drops its HTTP, digest and Gson imports. ChatListJobsTest drops its `@Before` and ChatSession in favour of `Session`. Other job tests using ChatSession probably need the same move, and ChatSession may then be removable. The tests themselves should show that the ARouter redirect still happens under each class's setUp or, in ChatListJobsTest, under Session.login. Routing-dependent checks like `waitForStart` and `getNextStartedActivity` must keep passing when these classes run in one process. The exact numeric check on the failure counter should pin the counting behaviour more tightly than before.